Several lamp device methods have names that do not say what they do, so callers are hard to read and easy to misuse. They are being renamed across the app, and the lamp test screen has to follow: reading and writing the selected lamp's info there should keep working exactly as today, just under the clearer names.

On this screen, picking a lamp in spinner1 shows the connecting dialog and calls getSceneParamInfo on that lamp with an ErrorListener whose result is posted back to the UI thread. The button handler shows the same dialog and calls setSceneParamInfo with an ErrorPopupNotifier. The comment there says the scene id and index are stored on the lamp first and then sent by that call. The LampDevice API is being renamed so that these calls become getDevInfo and setDevInfo. Other callers move in the same way, for example hasDescendant to queryRegInfo and sendTimedCommand to sendSwitchCommand. This activity would stop compiling if it kept the old names.

I rename only these two calls and do not add wrappers under the old names. Keeping both names would keep the confusion the rename is meant to remove. The lamp lookup by spinner position, the listeners, the progress dialog and the comment all stay the same. I should still check that the comment fits what setDevInfo actually sends. A quick check should pin down behaviour: selecting a lamp, including the first selection after the adapter is set, still triggers the read on that lamp. The button still triggers the write, and its errors still reach the popup notifier.